The total sales counter on the My Ads screen breaks: the use case that formats it expects a different TotalSales model than the one the repository returns now, which has a visibility flag and a string total. The screen needs that total shown as a formatted BYN price.

Right now GetTotalSalesUseCase imports TotalSales from the totalsales package. It reads a numeric sum, and it writes the result into sumFormatted. The repository now builds the model with showTotalSales and a total string, taken from totalByn, where "0" becomes null. MyAdsContainerVM reads those same two fields. So the use case has to switch to the app.sales model and format total in place. It should not keep a separate formatted field.

Since total is a string, I parse it with toDoubleOrNull and then toLong. A value that is not a number becomes null and does not throw, and a decimal value loses its fractional part. The whole sum goes into Price as the first argument, with 0 as the second, in BYN. PriceFormatter.formatPrice probably returns a nullable string, since the booking interactor now declares its result as String?. So formatPrice here should return String? as well. A test should check four things: a numeric total comes out formatted, a null total stays null, a value that is not a number gives null, and showTotalSales passes through unchanged.